The Hilt base class for our binding fragments does not build against the real Hilt and AndroidX libraries. It refers to fragment methods and helper classes by short names whose meaning is unclear (`w()`, `V(Bundle)`, `Preconditions.d`, the `df`/`e7`/`ff`/`hf` packages, `ViewComponentManager$FragmentContextWrapper`). Those names don't match the framework's `getContext()` or `onGetLayoutInflater()`, so the context wrapping and injection may never take effect. We want this base, and the sibling fragment bases, to hook into the standard fragment lifecycle and the standard Hilt managers. Injected fragments should then get their Hilt-wrapped context and inflater.

Right now `InjectableFragment` overrides `w()` and `V(Bundle)` and calls `super.w()` as though they were the fragment's context getter and layout-inflater hook. It builds its wrapper by constructing `ViewComponentManager$FragmentContextWrapper` directly. It sets `hasContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and it checks the attach invariant with `Preconditions.d` from an `e7` package. None of these line up with the names `Fragment` and Hilt actually expose. At best, the overrides are dead methods that the framework never calls. More likely, the class simply won't compile against the real dependencies. The sibling base `ViewBindingFragment` has the same problem, and the new image-picker and settings bases are written against the proper API. So this class has to match them, or the project stays split.

My plan is to rename the overrides to `getContext()` and `onGetLayoutInflater(Bundle)` and switch every `super` call to match. I'll move the imports to `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The attach guard becomes `Preconditions.checkState` with the same message. For the wrapper, I could keep calling a constructor on the nested class `ViewComponentManager.FragmentContextWrapper`. Instead I'll go through `FragmentComponentManager.createContextWrapper` and cast, because that factory is probably the intended entry point, and the other bases already use it. The `contextWrapper` field type becomes the nested `ViewComponentManager.FragmentContextWrapper`.

The subtle part is `hasContext`. The current code ties it to a "get-context fix disabled" flag. I'll set it to `false`, as `ViewBindingFragment` now does. The effect is that `getContext()` returns null whenever `super.getContext()` is null, so a detached fragment won't hand out a stale wrapper. That is probably the behaviour we want, but anything that relied on a non-null context after detach needs a look. The `onAttach(Activity)` path still compares `findActivity(contextWrapper)` against the incoming activity. So a retained fragment that is reattached to a different activity should still fail loudly.

Tests should pin down the following. `getContext()` returns null before attach and a `FragmentContextWrapper` after attach. The inflater from `onGetLayoutInflater` produces views whose context is that wrapper. Injection runs exactly once across both `onAttach` overloads. A second attach with a different activity throws from `checkState` with the "should not be retained" message. `ViewBindingFragment` is being moved to the same names in step, and any remaining fragment bases that still use the short names should be checked as well.